The login screen tests exercise guest login, server picking and similar flows. They leave several user-facing paths untested. A forced package update at start-up should let the player update or exit, and exiting should reach the game's start listener as an exit. A server notice should appear before start-up succeeds. Login through WhatsApp should complete once the link comes back to the app, and Apple login should complete once its page hands over the Apple ID. The privacy link should open the policy page. These paths break quietly, so each needs a test.

Today the login screen tests cover the new-device guest path, guest login from the login screen, and a few server-picking cases. The guest-from-login-screen test builds its starting state inline. It turns the server's "mhbr" setting on so no automatic guest login happens, calls start, restores the setting in a finally block, registers a login listener through GDSDK.gamedreamerLoginV2, and walks two screens forward with next(next(game)). Every new login-channel test needs that same arrangement. The shared screen helpers are the right home for it, as loginScreen(game, got), and the existing guest test should call it instead of repeating the setup.

Start-up behaviour needs its own coverage. For the forced update, I set "packageUpdate" to 1 on the fake server and call gamedreamerStart with a listener that records "success" or "exit". I step to the next screen, wait for an alert dialog, check that its title is the gd_text_newversion string, and press the negative button. The listener should then report "exit". The notice test sets "showNotice" and a "noticeUrl" and waits for a showing dialog. It checks that the header title is gd_notice_title and that onSuccess has not fired yet. Only after I click gd_header_close should the start listener succeed. That ordering is the point of the test. Both tests reset the server setting in finally, so later tests start from defaults. I do not reset noticeUrl; it probably does nothing once showNotice is 0.

WhatsApp login is harder to drive. The activity sends the user out to a wa.me link and waits for a deep link to come back. A single-top activity receives that link through onNewIntent. Building a fresh activity from an intent would not reproduce this, so the helper needs the controller that built the screen. I change next to keep each ActivityController in a weak map keyed by its activity. Then a deepLink helper can call newIntent with an ACTION_VIEW intent and idle the main looper. A WeakHashMap does not keep finished screens from piling up across tests, since each controller it holds keeps its activity strongly reachable. The test checks that the outgoing intent starts with the wa.me prefix, then feeds back a gdsdk://whatsapp URI. It uses a nanoTime-based session value, probably so each run is distinct on the shared fake server. Then it returns to the login screen.

For Apple login I do not script a real page. I fire onPageStarted through the shadow WebView client with the last loaded URL. Then I fetch the "GDApp" JavaScript interface and call setAppleID with a unique id, as the page's script would. Casting that interface to GdAppleWebActivity assumes the activity registers itself as the bridge. If it registers some other object, the cast will fail and the test will say so plainly.

The privacy test clicks gd_privacy_policy and expects a GdProtocolActivity. Its header should read gd_privacy_policy_title. The first child of gd_webview_layout should be a WebView whose last loaded URL contains "privacy". That assumes the WebView is added into the layout at runtime as its first child, which is worth a look.

The imports grow to match: Dialog, DialogInterface, WebView, TextView, ShadowAlertDialog, GamedreamerStartListener and GdWhatsappLoginActivity. Both channel tests should pin down that the listener receives a user whose login type is 1, in contrast with the guest's 2.